The course-joining screen's reactive chain and its class-picker dialog call Observable and MaterialDialog.Builder through unclear one-letter methods, such as .a(...), .b(...), .d(...), .c(), and a scheduler reached as rx.a.b.a.a(). These names do not match the public RxJava or material-dialogs APIs. The code is hard to read, and it probably will not build against those libraries. The screen should use the libraries' normal method names, so it can be read, maintained and compiled. Entering a course code, picking a class, cancelling, and joining directly should all behave exactly as they do now.

In AddCourseActivity, a 12-character code triggers getClassesByCode. The result moves to the main thread and is flat-mapped. If no classes come back, the code calls joinCourse directly. Otherwise it creates an Observable whose subscriber is handed to showClassDialog. That dialog lists the class names. Choosing one emits the matching ClassVO, which is flat-mapped into joinCourse. The "取消" button completes the stream without emitting. joinPlanclasses is a shorter chain: joinCourse, two scheduler calls, then a Subscriber. All of this is written with one-letter methods, and rx.a.b.a.a() is used wherever a scheduler is expected.

The problem is only naming. The one-letter calls do not match the public RxJava 1 and material-dialogs APIs, so the file is hard to follow and probably does not compile. My job is to give each call its real name without changing what the chain does. That means reading each position carefully rather than guessing from the letter, because the same letter means different things on different types. On Observable, .a takes a scheduler, .d takes a Func1 that returns an Observable, and .b takes a Subscriber. On the builder, .a takes a title string, then a string array, then a ListCallback, then a SingleButtonCallback.

Each call maps by the types it takes. The scheduler value becomes AndroidSchedulers.mainThread(), which needs its import. The scheduler calls become observeOn and the Func1 calls become flatMap. The Subscriber call becomes subscribe, and the static Observable.a with an OnSubscribe becomes Observable.create. In the dialog, the string after the title is the cancel button, so it becomes positiveText. It is paired with onPositive, the callback that calls onCompleted. The list callback becomes itemsCallback, and the trailing .c() becomes show().

joinPlanclasses calls .b(scheduler) before .a(scheduler). I need to tell them apart, because only the second one is observeOn. The login chain elsewhere uses the same pair in the same order, which makes the first one subscribeOn. So joinPlanclasses becomes subscribeOn(main) then observeOn(main). I keep that pairing even though subscribing on the main thread for a network call deserves a separate look. Rewriting scheduling is not part of a rename.

Other classes need the same treatment so the build holds together. VideoActivity, LiveInActivity and LoginView use the same one-letter chains and an unclear rx.c_2 type where Subscriber belongs. VideoActivity also has dialog calls whose letters mean different builder methods: content, negativeText, cancelable, onAny and checkBoxPromptRes. So I map each site by its arguments, not by reusing a per-letter table. Those files need their imports fixed too. Further files probably need the same care.

For verification, the first check is that the project compiles. Then I would pin down the behaviour, ideally with the API mocked. A code of any length other than 12 sends no request. A 12-character code with a null or empty class list calls joinCourse once, with no dialog. With a non-empty list, the dialog titled "选择班级" appears, and picking an entry calls joinCourse once with that code. Pressing "取消" completes the stream without calling joinCourse. joinPlanclasses should still show "添加成功" on completion.